The home screens stop compiling once the list adapters move from Java-style setter methods to Kotlin-style properties and the banner bean fields become camelCase. The hot and follow fragments need updating so the home tab builds and behaves as before: banner taps, load-more, and country filter selection.

HomeHotFragment still wires its callbacks in the old style. It calls setBannerClickListener on homeListAdapter, appends paged results with addMoreData, and registers the country filter handler through setOnItemClickListener on mCommonAdapter. The adapters now expose bannerClickListener and itemClickListener as nullable function-typed properties, and appending is named addData. That leaves those three call sites broken. I'll assign the same lambdas to the properties and call addData. The lambda bodies stay as they are: the banner type dispatch, the removeAll of commonItems before appending, and the loop over countryRegionList that selects by adapter position.

The follow fragment gets the same treatment. Its banner lambda also has to read roomId and contentUrl instead of the snake_case names. Anything else that still uses addMoreData or the old setters probably needs a look too. A test should check three things. Tapping a banner still routes by type. Load-more appends only items that are not already in the list. Picking a region still leaves exactly one entry checked.